Every test that opens a live 3D scene has to wrap its whole body in try/finally just to close the scene's window at the end. The boilerplate is repeated across the event, tool, transform-watcher, group and canvas tests. It pushes the real test logic one level deeper, and any new test that forgets the finally leaves a window and universe running into later tests. I want live scenes to be cleaned up after each test without the test doing it, so test bodies read as plain straight-line steps. Cleanup must still happen when an assertion fails.

In the event manager test, the code builds a `LiveScene` over `root` and then runs everything inside a try block. That block calls `setBranchGroup`, sets the `InputSource0` property, calls `loadInputSources`, sends press and release events, waits for the counts, removes the `press` behavior and checks it is no longer live. The finally block does nothing but call `live.close()`. The tool manager, transform watcher, groups and recordable canvas tests follow the same pattern. The try/finally holds no test logic. It exists only because closing is the caller's job.

I could make `LiveScene` AutoCloseable and switch every test to try-with-resources. That still nests each body and still depends on every author remembering to do it. An @After method per test class would need each test to store its scene in a field. Instead, I plan to move responsibility for closing into the shared test setup, probably by having each `LiveScene` register itself when constructed and having one per-test teardown close whatever is still open. With that in place, every test can drop the wrapper, and the assertions stay exactly as they are, only unindented.

Edge cases I need to handle:
- A failing assert or timed-out `waitFor` must still trigger the close, so the teardown has to run on failure, not only on success.
- A scene built with a null root, as in the tool manager test, must be tracked the same way.
- A test that creates more than one scene must have all of them closed.
- If the teardown closes a scene a test already closed itself, that should be harmless. I still need to check whether `close` tolerates being called twice.

To pin this down, I want a check that once a test finishes, no scene window is still showing. That check should hold even for a test that fails partway through.